In the reminder-list activity, the field that holds the list entry chosen from the long-press context menu is named `number`. It is not a number, so the code misleads readers. Rename it to describe what it holds, consistently with the other list screens that share this pattern.

Right now `number` is a private SystemBean field. In onContextItemSelected it is set from mlist.get(position), using the position in the menu info, and that same object is passed straight to mlist.remove before the adapter is invalidated. The name suggests a count or an index, but the field holds the bean for the long-pressed row. That is confusing next to the local `position`. The same misnaming exists in several sibling activities, which are being renamed the same way, so the name should match theirs.

I'll call it `selectedItem`. I'm keeping it a field rather than making it a local, because some of the other screens read it again from an asynchronous delete callback, and here it stays consistent with them. Behavior doesn't change: the same element is fetched and removed, with no header offset in this file. This is a rename only, so there is no logic to test. A compile plus a quick long-press deletion check is enough.